The main screen's bottom bar has five tabs: home, video, earn money, shopping cart and mine. None of them shows anything yet, because no tab page is wired up, so the app opens to an empty home screen. Each tab should show its real page. The cart tab is different: it should open the shopping cart screen, and ask the user to log in first if they aren't. This matters because the main screen is the entry point to the whole app.

In MainActivity, createFragment returns null for every position. Its comment says tabs that aren't wired up return null. So setCurrentItem(TAB_HOME) in initialization, and every tab click, has nothing to show. The home, video, money and mine fragments now exist, so I can return HomeFragment, VideoFragment, MoneyFragment and MineFragment for TAB_HOME, TAB_VIDEO, TAB_MONEY and TAB_MINE. The default branch keeps returning null, and TAB_CAR falls into it.

The cart is a full activity, ShoppingCartActivity, and it needs a logged-in user. So I won't make it a fragment tab. setCurrentItemShoppingCar changes from switching to TAB_CAR to a login gate. If LoginCheckUtils.check() is true, it calls LoginCheckUtils.showLogin(mContext) and returns. Otherwise it opens the cart through MyApplication.openActivity. I still need to check that the tv_tab_car click handler goes through setCurrentItemShoppingCar and not setCurrentItem directly. I also need to check that setCurrentItem copes with a null fragment, so TAB_CAR never leaves an empty selected tab. I'll update the createFragment comment to say the cart has no fragment.

ZeroPaySuccessActivity currently opens MainActivity. It should just finish, so the user returns to the page they were on before placing the order. Tests should check three things. Each of the four tabs shows its fragment. The cart tab with no token shows the login prompt and doesn't open the cart. With a session, it opens ShoppingCartActivity while the current tab stays selected.